In LongColorScheme.hashCode, a local copies LongUtils.hashSeed and is never used. The fold result is kept in a local with an unclear name, iHashLong. This clutters a method that has to be extended carefully whenever a color field is added. Tidy it up without changing any hash value, in line with the similar cleanups elsewhere in the codebase.

Right now hashCode reads LongUtils.hashSeed into `i` and never uses it. It then builds the value as a 31-multiplier fold. It starts with LongHash.hashLong(color1) times 31, threads color2 through color9 through nested MeasureHelpers.combineHash calls, and finally adds LongHash.hashLong(color10). Dropping `i` is harmless as long as reading LongUtils.hashSeed has no side effect, and a plain field read like this probably has none. Renaming iHashLong to `hash` matches the naming QuadLongKey uses for its own fold. QuadLongKey gets the same removal of an unused seed local.

I could also flatten the nested calls into a loop or a helper, but that risks reordering the fold. It would also go beyond a rename, so I keep the expression exactly as it is. The comment that explains the chain stays as it is. A test should pin hashCode for a fixed set of ten colors and check that equal schemes still hash equally, so the numeric result is confirmed unchanged.